Many screens report success to their caller by passing the bare literal -1 to setResult, and comments have to explain that -1 means RESULT_OK. Replace these magic numbers with the named Android result constant throughout, so the intent is readable without comments.

In RefundActionListener, onRefundInitiated gets the ZendeLiaAccountDetailsActivity, calls setResult(-1), and then finish(). The Javadoc above it exists mostly to tell readers that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the literal hides its meaning. The same pattern shows up in many other listeners and back-press callbacks, and in places that compare an incoming result code against -1.

I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the value exactly the same, so the caller receives an identical result and the order of setResult before finish is unchanged. I'll trim the comment down to the still-useful point about setting the result before finish(). I'm not adding a local constant, because the framework constant is the one readers recognise. Inside Activity subclasses the unqualified RESULT_OK is enough. Since the value is the same, no test should see any difference. A test that checks that the caller gets RESULT_OK after onRefundInitiated would cover this change.